The manual account-linking login screen no longer lines up with the app's shared Compose theme and components. It still uses the older spacing and typography names (spacingMedium, title, subtitle, and so on) and older parameter names on TextInput and LoadingButton, so it is out of step with the rest of the profile and linking screens being moved to the same vocabulary. Bring this screen in line so it builds against the current theme and component signatures, and keeps the same layout, text styles and behaviour. That keeps the profile area consistent and maintainable.

Right now ManualLinkingLoginView reads its spacing from currentDimensions as spacingXSmall, spacingSmall, spacingMedium and spacingLarge. It reads its text styles from currentTypography as title and subtitle. It passes the email and password into TextInput through a parameter named text, and the button state into LoadingButton as loadingButtonState. The sibling screens being updated alongside it, namely the linking summary, the profile login view and the linking-completed view, are moving to defaultSpacing, largeSpacing and smallSpacing and to h5, body1 and body2 style names. This screen has to follow, or it will be the odd one out and probably won't compile against the shared definitions.

This is a rename and nothing else. The mapping stays one-to-one. spacingMedium becomes defaultSpacing, spacingLarge becomes largeSpacing, spacingSmall becomes smallSpacing and spacingXSmall becomes xSmallSpacing. The title style becomes h5 and subtitle becomes subtitle1. On the components, text becomes value on TextInput and loadingButtonState becomes state on LoadingButton. I keep every call site's structure: the same modifiers, paddings on the same sides, the same keyboard options and IME actions, and the same strings and colours. currentColors.primary and currentColors.textPrimary stay as they are here.

One difference from the summary and profile login files: this view already uses currentDimensions and currentTypography as properties, not as function calls. So there is no call-syntax cleanup here, only the member names change. Two of the other files also add an import of fi.lordazo.R. I should check whether this file already resolves R correctly rather than assume it does. I could add local aliases that map the old names to the new ones and avoid touching call sites. That would just keep two vocabularies alive, so I'd rather rename directly.

Edge cases are mostly about meaning drifting. I need to confirm that h5 and subtitle1 carry the same font size and weight that title and subtitle did. Otherwise the headline, the two field labels and the error message will shift visually. The same goes for the spacing tokens. The password field is another one to watch. Renaming text to value on TextInput must not lose the visual transformation that masks the password. The existing comment about the caller still holding plain text stays accurate. Other callers of TextInput and LoadingButton elsewhere in the project probably need the same parameter renames, and that still needs a look.

For verification, the main check is that the module compiles. After that, a screenshot or Compose UI test of this screen should pin down three things. The label and headline styles should match what they were before. The password input should render masked. The login button should reflect the loading state it is given and fire onLoginWithEmailClick when tapped. A quick check that the email field moves focus to the password field with Next, and that Done ends the form, would cover the keyboard options I'm not touching.